The repayment amount field assumes every typed character lands at the end of the text. When the user moves the cursor and types in the middle or at the front, the validation misreads the input. It should treat the character at the actual cursor position as the typed one.

In `RepaymentAmountTextWatcher`, when a single character is typed (count == 1), the code takes the last character of the new text as the one typed and everything before it as `cText`. That only holds when the cursor is at the end. If the user inserts a digit at the front or in the middle, `cText` is the wrong previous value. `oldAmount`, the leading-zero check, and any revert to `cText` then act on the wrong text. For example, typing "0" before "5" gives "05", which is treated as "0" followed by "5" and reverts to "0". `start` already tells me where the character went, so I use it. The previous text is `newText` with the character at `start` removed, and the typed character is the one at `start`.

The leading-zero rule also needs care. "0" plus a non-dot character should only revert when that character comes after the zero, meaning `start == 1`. Typing "5" in front of "0" gives "50", which is a real number and should not revert. Tests should cover three cases: inserting at the end (unchanged behaviour), inserting at the front of "0", and inserting in the middle of an amount that has a decimal point. I should also check that `getOe` doesn't change the length of the text, because if it did, `start` would stop matching positions in `newText`.